Ad event logging in the novel ad code is spread across several stats helpers: stats.NovelStats, novel.stats.NovelStatUtils and a stats.NovelUtils. Click and show events are therefore recorded through different entry points depending on the class. I want NovelAdItem's click and show ad logging to go through the single shared stats logger that other ad classes are moving to, with the same event values as today.

Today NovelAdItem calls NovelStats.logAdEvent from stats.NovelStats in two places. One is reportClick, which logs "click"/"afd" with the size code from NovelUtils.getAdSizeCode(rewarded, wideSize). The other is the show path, which sets startTimeMillis and shown before logging "show"/"afd" with detailUrl and NovelUtils.mapAdStyle(detailUrl). Other ad classes such as HypertextAdManager, EncourageVideoClickHandler and TtsPopupDialog are being moved to novel.stats.NovelUtils.logAdEvent, so this class should use the same helper. That removes the last need for the stats.NovelStats import here.

The file already imports novelutil.NovelUtils for getNovelSourceTag, getAdSizeCode, mapAdStyle and validateTag. Importing novel.stats.NovelUtils would clash with it, so I use the fully qualified name at the two call sites and leave the existing import alone. The arguments and their order stay exactly the same. I still need to confirm that novel.stats.NovelUtils.logAdEvent has a matching seven-argument signature, with null allowed where it is passed. A test should pin down that reportClick and the show path still emit the same action, type, size code and style values, and that show logging still happens only after shown is set.